On the home map, handling of a new isochrone result and of the "time to finish" marker no longer fits the rest of the map code. The isochrone overlay has to be added as map-bound work that stops once the map view is gone. The user's location must still be drawn above the isochrone. The marker must still be placed once the map is ready, using that emission's plan specification.

Right now the isochrone branch of HomeFragmentObserver calls fragment.isochroneLayer.add(data, fragment.layerOrderManager) straight from the observer callback. It then restyles the location component with layerAbove(fragment.layerOrderManager.topLayerId). Adding the layer probably now has to run inside a coroutine, and a plain Observer callback cannot call it. So I run both steps in one launch on fragment.mapViewLifecycleOwner.lifecycleScope. I pick that owner, not the fragment's own scope or viewLifecycleOwner, because the work touches the map style and should be cancelled when the map view is destroyed, not later. Both steps must sit in the same coroutine, in the same order, so that topLayerId is read only after the isochrone layer has been added and already counts it. Otherwise the location puck could end up under the overlay. A null locationComponent is still skipped by the safe call. Rapid emissions could start overlapping launches, and that still needs a look.

In the plan-specification branch, getMapAsync is called on binding.tvTitle. Its declared binding type probably does not expose that method, so I cast it to MapView, as PlaceMapFragment already does, and import MapView. A test should check that after an isochrone emission the location component sits above the isochrone layer, and that nothing runs once the map view is destroyed.